The alert poll task is hard to follow because the shared state it reads and writes has names that do not match what the values mean. The flag that stops a second request reads like an app-wide "running" state. The app id looks like a result code, the backend address looks like a search query, and the update URL looks like a generic base URL. The main canvas looks like a loading screen. These names mislead anyone maintaining the update and alert logic. I want the poll code to use names that say what each value holds. The poll must behave exactly as it does now.

Right now the poll task refuses to open a connection while `AppState.isRunning` is set. It does this by throwing a plain Exception that the outer catch ignores. Then it requests `getalertcount.do` built from `AppState.searchQuery`, `resultCode` and `buildString`. It splits the first response line into at least six '|' fields. It hands the first field to `ItemScreen.setMaxId`, stores field four in `AppState.isConnected` and stores field five in `AppState.baseUrl`. When an update is flagged, it compares the version against `AppState.versionString` and switches on `AppState.statusCode`. If the popup is shown while a ForwardingScreen is current and the current screen is an ItemScreen, it resets the item screen through `restoreStatus()`, clears the login and PIN modes and zeroes `AppState.sortMode`.

Almost none of those names match their roles. The flag is really a "request in flight" guard. The URL prefix is the country-specific backend URL that the main class picks from its table. `resultCode` is the app id, and `buildString` is the app version sent as `version=`. `setMaxId` feeds the alert count. The fourth flag tells whether to clear data on update, not whether we are connected. `baseUrl` is the update URL. `versionString` is the version we last offered, and `statusCode` is the user's choice about that offer. `sortMode` is what the login dialog is for, and the AppState side now documents it as such. `restoreStatus` puts the soft key texts back. The main class's `loadingScreen` is the main canvas. Because of these names, the update-popup rules read as nonsense.

I am renaming, not restructuring. The new names are `requestRunning`, `backendUrl`, `appId`, `appVersion`, `updateAlertCount`, `clearOnUpdate`, `updateUrl`, `offeredVersion`, `updateChoice`, `restoreSoftKeyTexts`, `loginAction` and `mainCanvas`. I could fold the guard throw into an early return, or split the response parsing into its own method. Either would touch the control flow, though, and the point here is that behaviour stays identical while the names improve. The exception-based skip, the field indices, the `notified` handling and the -142 branch that sets `isPremium` all stay as they are.

Edge cases are about keeping things unchanged. The parse order has to stay the same: alert count first, then the update and force flags, then clear-on-update, then the update URL. That way a short or malformed line still fails at the same point and lands in the catch. The popup still stores the shown version, now into `offeredVersion`, so later polls with the same version go through the choice switch. The comment that refers to "statusCode rules" will be stale after the rename and probably deserves a look.

Every declaration and every other reader has to move in step, or the build breaks. That covers the AppState fields, the `mainCanvas` field and the `setPollInterval` reference in the main class's comment, and ItemScreen's method and fields. The main class already assigns `AppState.backendUrl` from the country table, so the poll must read that name. I still need to search the rest of the project for leftover uses of the old names, such as the settings and login screens that probably set `updateChoice` and `loginAction`. String-built URLs don't depend on Java identifiers, so the request text itself does not change.

A test should pin down the observable behaviour. With `requestRunning` set, no connection is made. A response line with six valid fields sets the alert count, `clearOnUpdate` and `updateUrl` as before. An update flag with a matching offered version and choice 1 shows the popup once, not on a second poll. Fewer than six fields ends the poll without touching the popup. A -142 service error still navigates to the alert slide and sets `isPremium`.